The billing manager builds its product query list and its purchase-parameters list with an unclearly named single-element list type from the `r6` package. It walks that list with an iterator it has to cast to another unclear type, checking a bare field for the end of iteration. The code is hard to read and tied to internal list types. It should use a standard immutable list and ordinary iteration, with the billing behaviour left as it is.

Right now `BillingManager` wraps one product in `new r6.l_2<>(...)`, gets an iterator via `f_4()`, and casts it to `r6.i_2`. It treats `singleIterator.k` being true as the signal to stop the loop. The same unclear list type wraps the single `g_2.a_2` details params before they are copied into an `ArrayList`. All I rely on is that `l_2` holds one element, supports `isEmpty` and iteration, and can be passed to the `ArrayList` copy constructor. `ImmutableList.of(...)` covers all of that with a public, documented type, so I'm switching to Guava instead of keeping the custom list.

For the loop I'll keep the existing `while (true)` structure and its surrounding checks. I'll replace the cast-and-flag test with `Iterator.hasNext()`, negated so it matches the old break condition. This assumes `k` meant "exhausted", which fits the break. Two things need checking: that `java.util.Iterator` is already imported in the file, and that Guava is on the module's classpath. One difference: `ImmutableList.of` rejects null elements. Both call sites pass freshly constructed objects, so that should be fine. A test should confirm that a product query with one product still yields one item and that the product-type set collects its type. It should also confirm that the purchase flow builds a non-empty details params list, so the `hasProducts` branch is still taken.